The newspaper reader screen has drifted out of step with the app preferences and the issue repository. It still reads the "show highlights full screen" setting and looks up stored issues under member names that no longer seem to match those types, so the screen probably fails to build and cannot be shipped. The reader should compile again and behave exactly as before. The settings menu should report the highlight option as on or off. Highlights should stay hidden or be invalidated correctly when the toolbar toggles. Each issue's open count should still be tracked so its articles are dropped once nothing holds it open.

This activity touches two outside APIs in a handful of places. It reads a boolean on appPreferences in three spots. The settings menu uses it for the description of the "show highlights full screen" item. The toolbar visibility handler posts an invalidate on renderView when the flag is false. The content-tap path calls hideHighlights on the display box when it is false. It also asks issueRepository for the stored copy of an issue in three spots: once when an issue is opened, to raise openCount, and twice in teardown, to lower openCount and drop articles once the count is zero or below.

The names used here are showHighlightsFullScreen and findById. The preferences field is probably spelled showHighlightFullScreen, singular, and the repository lookup keyed by issue id is probably findByIssueId. That mismatch would leave this file unable to compile. I still need to confirm both names against the current preference and repository classes before relying on them. The fix is to point every call site at the existing names.

The other option is to add the old names back as aliases on the preferences and repository types. I'd rather not. It would keep two names for one setting and two lookups for one key, and later callers could drift between them. Renaming at the call sites keeps the logic identical. Every condition, its negation and the on/off strings stay as they are. I also need to check that findByIssueId takes the same argument as the old call, issue.getIssueId(), and returns null on a miss like before, because all three callers null-check the result. If it threw or returned an empty holder instead, the openCount bookkeeping would break.

No other logic needs to change here. I should search the rest of the project for leftover uses of the old names in case other screens have the same break. A test should check three things. The settings item description follows the preference value. Opening and then destroying the view leaves the stored issue's openCount back where it started. Articles are nulled only when that count is at or below zero.